The language spinner on the main screen can show the wrong label. When its adapter reuses an existing row view for another position, the row keeps the text from its earlier entry. Each row should always show the language at its own position, even when the view is reused.

CustomSpinner's getView sets the label only inside the branch that inflates a new view. A non-null convertView is returned with whatever text it already had, so a view built for position 0 and reused for position 1 still shows the position 0 entry. The fix is to look up the TextView and set data[position] after the inflate check, so it runs on every call. Creating a new view on every call would also hide the bug, but it throws away recycling. The curPosition bookkeeping and the parent-tag handling stay as they are.

The test goes in the existing MainActivityTest, after the language selection is changed. It takes the spinner's adapter, gets a view for position 0 with a null convertView, and passes that view back in as convertView for position 1. It then asserts the text is "English". That only holds if position 1 maps to English in the data array, which I should confirm against the adapter's array.